The transfer code calls its logging and helper APIs through single-letter methods such as TransLogger.c and UploadThreads.b. It is hard to tell what a call does or at what level it logs. Callers should use clearly named, self-describing methods, and behaviour should stay the same.

In this task center, getUploadTaskToRun logs through TransLogger.c when runningTaskNum reaches maxUploadTaskNum, and getTaskToRun gets its running-upload count from UploadThreads.b(). Neither name tells a reader the log level or what is being counted. The related classes are being moved to readable names at the same time: the dispatcher and WechatBackupTask now call TransLogger.d and TransLogger.i, cancelTask, stopTask, setPending, SdkSettings.get and TextUtil.isBlank. So here I switch the limit message to TransLogger.i and the count to UploadThreads.count().

I am only renaming. The message text, the >= comparison against maxUploadTaskNum and the break all stay as they are. The c→i and b→count mappings have to match the renamed declarations. Those declarations live elsewhere, so I still need to check that TransLogger.i is the same level c was and that count returns what b returned. A build plus the existing upload scheduling tests should confirm the number of tasks returned is unchanged.